The location fetcher no longer lines up with the types it uses. It builds empty location results and reads the custom delay preference through Kotlin-internal default-argument helpers, passing a bitmask and a trailing null. It also calls setters and a cache method whose names do not match the current result and cache-store APIs. This is brittle and hard to read. It also keeps the class out of step with the sibling Baidu fetcher, which is being updated the same way. The fetcher should compile against the current APIs and read like ordinary Java. Its delivered results and cached values should stay as they are now.

Today `LocationFetcher` reaches into compiler-generated plumbing in two forms. To read the custom delay it calls `PreferenceStore.Companion.getLong$default` with the preferences object, the key, `0`, a mask of `2` and `null`. Every place that reports a failure or starts a fresh result constructs `LocationExecutor.LocationResult` with ten nulls, `1023` and a trailing `null`. That is the synthetic default-args constructor with every parameter marked as defaulted. Both forms depend on how the Kotlin side happens to be compiled. They also hide what the code means: "read this long, default 0" and "an empty result".

The cleaner approach is to call the real entry points. I want `getLong(key, 0L)` on the companion, and the no-arg `LocationResult()` constructor wherever we currently pass the all-default mask. An all-set mask of 1023 with all nulls should be exactly the no-arg case. The delay logic after the read stays as it is: if the feature is disabled, or the value is `<= 0L` or `>= 6000`, we fall back to `2000L`. One more detail: the old call passed `0` as an int while the new overload takes `0L`. The default is still zero, so the bounds check behaves the same. I prefer these direct calls over keeping the `$default` calls with corrected masks, because the masks are exactly what makes this fragile.

The second part is naming. The result's setters and the cache store have moved on. The region lookup callback should call `setLocation` with the `LocationInfo`. The cache write should go through `save(longitude, latitude)` and no longer `saveLocation`. The POI name from the location now goes into `setStreetNumber`. I should check that this field mapping matches what consumers of `LocationResult` read. A POI name landing in a street-number slot is worth a second look, not an assumption. `saveDistrict` and the other setters (longitude, latitude, province, city, district, address from the AOI name, street) keep their current names.

For edge cases, the failure paths must still deliver an empty result with code `0`. That covers a null client, an exception while starting, and the error-code callback. The only difference should be how the empty result is built. The timer disposal before reading the delay is unchanged. Other files have to change together with this one. The Baidu fetcher uses the same bitmask constructor and needs the same cleanup. It also moves from `Logger` and `DebugOutput` to `DebugLog2` and `ConsoleLog`. `LocationResult`, `PreferenceStore` and `LocationCacheStore` must expose the no-arg constructor, the two-argument `getLong`, the renamed setters and `save`.

A test should pin down a few things. The no-arg `LocationResult` should have every field null, matching the old all-default construction. The stored delay should fall back to 2000 when it is missing, zero, or 6000 and above. A successful fix should end with the region info attached, the result delivered with code 0, and the coordinates and district written to the cache.